The bill inquiry task is hard to read because several local variables carry meaningless numeric suffixes: `response2`, `fragment2`, `fragmentManager2`, `fragmentTransaction2` and `it2`. `response2` sits right next to the real `response`, so it is easy to mix up the server response with the object built for the detail screen. The same happens with `inflater1` in the remind list fragment. I want these locals to have names that say what they hold. Behaviour must not change: the same fragments, bundle keys, values and navigation as today.

In the branch where the bill amount is not "0", the task hides the loader and stores the inquire id. It builds an `InquirePartnerResponse` from the response fields and creates a `BillPaymentDetailFragment`. It fills a bundle with fixed Mobifone values and the provider codes, then replaces `R.id.fragment` with a back-stack entry and commits with state loss allowed. The V2 path turns each `BillDetailV2` into a `BillDetail`. Later it builds an `InquireResponse` from the V2 response and passes it under the "inquireResponse" key. All of this works. The only problem is what the locals are called.

The suffixed names read as if they were copied from nearby blocks. `response2` is the worst, because two different types share almost the same name as the server response. Someone skimming `putSerializable("inquirePartnerResponse", response2)` has to scroll up to learn which object goes into the bundle. `it2` reads like a leftover lambda parameter, yet it is a freshly built `BillDetail`. I'll rename them after their roles: `partnerResponse` and `detailFragment` in the Mobifone branch, plain `fragmentManager` and `fragmentTransaction` there, `billDetail` in the loop, and `inquireResponse` in the V2 success path.

The repeated navigation sequence suggests pulling it into a shared helper. I'm not doing that here. The branches differ in bundle contents, and a helper would be a behavioural refactor that needs its own review. A rename changes no control flow, so I can check it by reading. The comments about the `FragmentActivity` cast and the meaning of "billingInquireResponse" stay as they are, because they still describe the code.

The risk is name collisions. Dropping the suffix from `fragmentManager2` and `fragmentTransaction2` only compiles if no variable of the same name is in scope in that branch. The compiler will reject a duplicate local, so that part checks itself. Field shadowing is different: if the class has a field named `inquireResponse` or `partnerResponse`, a new local of that name compiles silently. Any later line in that block that meant the field would then read the local. I still need to look through the class fields before choosing those names. In the loop, `fillBillDetail` receives the same object twice. I keep it that way and rename both arguments together, so the call stays the same.

Nothing outside these locals changes. The bundle keys "inquirePartnerResponse", "inquireResponse", "billingInquireResponse", "provinceName", "paymentType" and "serviceName" stay as they are. So do the fragment class, the container id and the commit style. The remind list fragment gets the same treatment: `inflater1` becomes `sheetInflater`, which tells it apart from any other inflater in that method. The bottom-sheet layout and recycler lookup stay as they are.

Since this is meant to be a no-op, a test should pin down what the detail screen receives. For a Mobifone inquiry with a non-zero amount, the arguments should hold an `InquirePartnerResponse` whose fields match the response. They should also hold "billingInquireResponse" equal to the inquire id, and the fixed province and payment type strings. For a V2 inquiry, the `InquireResponse` should carry the amount, payment code as customer id, name, address, bill details and region id. Each `BillDetailV2` should still yield a `BillDetail` in `billDetailList`.